The lock-screen player never appears. When the screen turns off during playback, the service should open the lock-screen activity, and it does not. A screen-off intent filter is built in `onCreate`, but nothing ever delivers that broadcast to the receiver meant to handle it.

I want the lock-screen activity to open reliably whenever the screen turns off while the service is alive. The service must stop listening when it is destroyed so no receiver leaks.

Separately, several media-session, image-pipeline and notification-builder references use unclear names that do not match the support library or Fresco APIs. They should use the real library names so the service builds cleanly.

Today `onCreate` creates an `IntentFilter`, adds `Intent.ACTION_SCREEN_OFF` to it, and then does nothing more with it. The comment above it admits the filter is never registered, so the screen-off receiver gets no broadcasts. That explains the missing lock screen. The `receiver` field exists and, judging by the comment I'm writing, it is the one that starts `LockScreenActivity`. I still want to check its `onReceive` to confirm it only reacts to screen-off and starts the activity with a flag that works from a service context.

The cause is simple. Android only delivers `ACTION_SCREEN_OFF` to receivers registered at run time. A manifest declaration would never fire, so that is not an alternative here. The service is already long-lived and owns playback, so it is the natural owner.

I will call `registerReceiver(receiver, filter)` right after building the filter in `onCreate`. I will pair it with `unregisterReceiver(receiver)` in `onDestroy`. `unregisterReceiver` throws if the receiver was never registered, so the two calls must stay strictly paired. Registration happens unconditionally in `onCreate`, before anything that could return early, so the unregister in `onDestroy` should always be valid. I'll put the unregister near the start of teardown, after `super.onDestroy()` and before `playback.stop(true)`. That way a screen-off arriving mid-teardown cannot launch the lock screen for a service that is going away. I'll also update the comment so it explains why registration is done at run time and where it is undone.

Several identifiers in this file are unclear and don't match any API I can call. These are the session import and field type `at_2`, the executor class `he` with `if__6()`, and the image pipeline calls `do__6` and `do__10` with `com.facebook.imagepipeline.am.at_2`. The notification builder chain uses `do__12`, `do__5`, `am`, `do__10`, `do__6` and `do__13`.

From their arguments and usage, these are `MediaSessionCompat`, `CallerThreadExecutor.getInstance()`, `fetchDecodedImage`, `setResizeOptions` with `ResizeOptions(100, 100)`, and `setContent`, `setWhen`, `setPriority(2)`, `setOngoing(true)`, `setSmallIcon` and `build()`. I'll switch to those names and keep every argument as it is, so the notification's content, timestamp, priority, ongoing flag, icon and the 100×100 cover request behave exactly as before. Other files probably use the same unclear names and need the same treatment, so I'll search the project for them.

For testing, I want a service test or an instrumented check with two cases. First, start the service, send or simulate `ACTION_SCREEN_OFF`, and confirm the lock-screen activity is launched. Second, destroy the service and confirm the receiver is unregistered, with no leaked-receiver warning and no launch on a later screen-off. A plain build also pins down the renamed API calls: if it compiles against the support library and Fresco, the names are right. A manual check that the playback notification still shows with its controls and the ongoing flag covers the builder chain.